The shared record accessors that read and write a conversation's or folder's pin priority are named setStatus and getCount. Those names hide what they do: they store priority, not a status or a count. Callers that pin, unpin and sort by it are easy to misread and misuse. Give the accessors names that say what they hold.

Today AbstractRecord declares setStatus(Integer) and getCount(). In Message2 they write and read thread.priority, with the setter's parameter oddly called unreadConversationCount. In Folder they write and read priority. The pin code in MessageListAdapter sets one above getMaxPriority(), and unpin sets null. The menu offers UNPIN only when the value is non-null and positive. MainActivity's comparators sort descending on it and treat null as 0. Every reader has to remember that "count" means priority, and the parameter name suggests something unrelated.

I rename the pair to setPriority and getPriority on the abstract class. I do not add aliases. A clean rename lets the compiler find every caller, so no old name lingers. Both subclasses, the adapter's pin, unpin and menu logic, and every MainActivity comparator move to the new names. The Message2 field comment and the Folder class comment also need updating.

Behaviour stays the same, including null handling and the NullPointerException when thread is unset. A test should pin down that pinning still sets max+1, that a null or zero value still offers PIN, and that sort order stays the same.